On the summary page, when the selected depot is not the first one listed, its snapshots are not marked correctly. The depot list should mark the chosen snapshot as "current" and the one after it as "baseline" for whichever depot is selected, not only the first.

Chain2 sets the requested snapshot and baseline on the context, then lists all depots with collectChildren. While SnapshotCollector lists one depot's snapshots it makes each one current in turn and leaves the last one current. So by the time a later depot such as "beta" is listed, the current snapshot is whatever the earlier depot left behind, and beta's marks are wrong. Chain2 only patches this afterwards by setting the snapshot again once collectChildren returns, which is too late for the list itself.

I'd rather have SnapshotCollector put back the snapshot that was current before it started, probably a value it already keeps as current, once it finishes its children. That fixes the next depot's listing and the rest of the page together, so the later reset in Chain2 and its comment can go. The existing test only checks the first project, so it should request the summary with depot "beta", take the second project element and expect its first snapshot to be "current" and its second to be "baseline".